The pull-to-refresh test in the baby tests adds a second baby ("乐乐", ID 2) to the shared fake shop's "babies" table to simulate another phone, but never takes it out again. Other tests in the same class assume the table still holds only the seed data, so they can fail or behave differently depending on run order. The extra record should be gone once this test ends, whether it passes or fails.

Right now the refresh test builds a baby with ID 2 and BabyName "乐乐", adds it to shop.state.table("babies") to mimic a change made on another device, then dispatches a down, move and up touch sequence on the view with id refresh_layout. After that it waits until the list adapter reports a count of 2. The shop state probably lives for the whole class, so the added row is still there when the next test starts, and tests that expect the seed contents no longer match. Order-dependent failures like this are hard to trace.

I'll wrap the touch dispatch and the waitFor in a try block and remove the same baby object from the table in a finally block. That way cleanup also runs when waitFor fails or throws, which a plain remove after the assertion would skip. I still need to check that the table's remove matches on this same object, since I pass the same reference I added. Resetting all shop state in a per-test setup would be broader. Since the leak comes from this test alone, I'm keeping the fix local to it.